The contact list adapter carries needless noise: a cast on an element fetched from an already-typed list, and a mid comparison that converts both sides to strings before comparing. Tidy both so the code reads plainly, without changing how contacts display or favorites are removed.

In getView, data is presumably a typed list of FastContact, so casting the result of data.get(position) to FastContact adds nothing. In the favorite-removal loop, the mid check calls toString on both f.getMid() and mid and then compares the strings. If both sides have the same type, which is probably the case, calling equals on the values directly gives the same answer without building two temporary strings. The same kind of tidying is happening in the other adapters and helpers, where similar casts and redundant patterns are being dropped.

The risk is in that equality swap. I still need to confirm that getMid() and mid share a type. If one were a String and the other a number, the string comparison would match and the direct equals would not. A null f.getMid() fails under both forms, but a null mid only fails under the string form. A check should confirm that removing a favorite by mid still finds and removes the matching entry.